Across the UI code, transparent selectors, backgrounds and dividers are written as the bare literal 0, as in new ColorDrawable(0). Readers have to recall that 0 means fully transparent, and some spots carry comments explaining it. The intent should be readable directly from the code, with no change in behavior.

In StudentPrizeList, the prize grid's refreshable view gets its selector from new ColorDrawable(0). That value is an ARGB int with zero alpha, so the selector draws nothing and tapped cells get no highlight. The same bare 0 shows up in many other places, including selectors, a PopupWindow background in KSpinner, ArcLinearLayout's divider and background, and the SkinResolver fallback. Several of those carry comments explaining that 0 means transparent, which suggests readers keep tripping over it.

Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and makes the intent obvious. I could add a shared helper that returns a transparent drawable, but the platform constant is enough and keeps each call site easy to read. Every file that doesn't already import android.graphics.Color needs the import. No behavior changes, so the existing tests should keep passing.